Our Robolectric screen tests each carry their own copy of the code that rebinds PlayHelper to the current test's App, each with its own "already made" flag. When several test classes run in one class loader, a class's first test can leave PlayHelper listening to a stale App. I want one shared rebinding step so playback tests pass in any order.

Today PlaybackTest, ProfileScreenTest and MyRecordListsScreensTest each keep a private static playHelperMade. Each calls PlayHelper's private init through reflection once that flag is set. PlayHelper is made once per class loader, not once per test class. So when a second test class runs in the same loader, its own flag starts false and its first test skips init, even though PlayHelper still listens to an earlier App's playlist manager. The existing comments also say "per process", which is inaccurate. I'll move the flag and the reflective call into Screens, which every screen test already uses, so the flag tracks the single PlayHelper for the whole loader. The three classes then call bindPlayHelper before anything plays.

ProfileScreenTest currently rebinds only inside startMain, after the activity is built. I'll move that into setUp so no test plays before the binding. Its quality test also opens the profile outside the try block now. setUp has to declare throws Exception because the reflection can throw.

One edge case needs a look: a test class that makes PlayHelper without calling the helper would leave the shared flag false, so the next caller would skip init. The doc comment says every test of a class that plays must call it. The check I'd rely on is running these classes together in one run and seeing playback listeners fire in every order.